The column definitions in the contact list panel bind their data to helper classes with meaningless numbered names such as KontaktPanelSeznamClosure6 through Closure9. Nobody reading the column setup can tell which helper reads and writes which contact field without opening each class. The same problem exists in the other list panels, such as the journal and document lists. The helpers should carry names that say which column they serve: title-after-name, gender, language and position. This makes the table code readable and safer to maintain. Column behaviour must not change.

Each OKTableColumn in the contact list is built with a number, a header text, a width and a column-data object. The objects for S_TITULZA, S_POHLAVI, S_JAZYK and S_POZICE are KontaktPanelSeznamClosure6, 7, 8 and 9. From the call site the suffix says nothing about which field of TableRowKontakt the class touches. That is the whole problem: the code is opaque, not wrong. I want each helper named after its column, as KontaktPanelSeznamSloupec plus the field: TitulZa, Pohlavi, Jazyk, Pozice. The same scheme goes into DenikPanelSeznam and DokladPanelSeznam, so the naming stays consistent across panels.

I could fold them into anonymous inner classes or lambdas next to each column. That would churn more code, and OKTableColumnData is an abstract class with two methods, so a lambda does not fit. Small named package-private classes that keep the same constructor taking the panel are the least invasive option. The bodies must match the current behaviour exactly:
- Jazyk and Pohlavi only accept a TableRowCKodPol and store its getUzivKod().
- TitulZa also accepts a plain String.
- Pozice turns an empty string into null and always calls editaceRadku.

One edge case: in Pozice, value.toString() on a null value would still throw, so I keep that as the current behaviour rather than quietly changing it.

Beyond creating the new classes and updating these four constructor calls, I need to delete the old Closure classes. I also have to check that nothing else in the package still refers to them. A test should pin down that each column's getValueAt returns the right TableRowKontakt field. It should also check that setValueAt writes the same values as before, including Pozice's null-on-empty rule and the combo columns ignoring values that are not a TableRowCKodPol.